Expiry cleanup for the access log runs in the background on the shared thread pool. If stopStat() runs around the same time, it closes storage and clears the instance, and the cleanup can then act on closed storage, on nothing at all, or on a newer instance from a later init(). That can crash or record wrong expired and total counts. Cleanup should only run against the instance it was scheduled for, and never overlap with shutdown.

Today the Runnable scheduled on globalThreadPool reads the static acLog field when it runs, not when it is scheduled. It calls triggerRemoveExpires(), compares persist.getCount() with the earlier count, clamps the difference at zero, and reports both numbers to SdkRegistry. Meanwhile stopStat() stops StatService, closes storage and clears acLog so that a later init() builds a new one. Nothing orders these two steps. The task can run after close, hit a null acLog, or run on a replacement instance while using the old persist and count.

I capture the instance in a final local, log, and wrap the task body in a block synchronized on AcLogManager.class. The task returns early if acLog no longer equals log, so a stopped or replaced instance is skipped and nothing is reported. I make stopStat() static synchronized so it holds the same class lock, which means close and cleanup can no longer interleave. Checking acLog only for null would not catch a replacement after a restart. That is why I compare identity instead. I still need to look at whether init() itself needs the lock. A test should call stopStat() before the queued task runs and confirm that no expiry or counts are recorded. It should also confirm that a task queued before a stop and re-init leaves the new instance alone.